When more organisations load into the connect list, the scroll position after refresh is wrong. Whether the list jumps depends on the prayers paging counter, not the connects one, and the target row is off by a page once the server reports more results. The list should land on the first row of the page that just arrived.

After refreshing the adapter, the fragment decides whether to jump by checking AppConsts.prayersCallIteration > 1. That counter belongs to the prayers list, so the connect list's scrolling depends on unrelated state. It then computes the position as (connectsIteration − 1) × 25. The has_more handling has probably already advanced connectsIteration to the next page before this code runs. When hasMoreConnects is true, that puts the target one page too far.

I'll derive the page that actually just loaded as connectsIteration minus one when hasMoreConnects is set. That page value drives both the gate (page > 2) and the position, (page − 1) × 25. I'll keep the 25-rows-per-page assumption and update the comment to talk about page rather than connectsIteration. A test should load several pages and check that page 3 selects row 50, both with and without has_more, and that the prayers counter no longer affects the result.